The dialog-dismissing click handler in the calendar handlers package relies on the project's own callback and lambda base types and only accepts a task dialog. It then casts that dialog to another internal base type to close it. The handlers should use the standard Kotlin function interfaces and runtime helpers, like the other handlers in this package are moving to. The handler should also accept any ordinary Android Dialog, so it is not tied to the task dialog hierarchy.

Today DismissDialogLambda extends LambdaBase and implements ResultCallback, both from app.kotlin and app.callbacks. It holds a TaskDialog. Every branch of the kind switch checks the "it" parameter through app.kotlin.Intrinsics and then casts the dialog to TaskDialogBase to call dismiss(). The switch is still there, but all four branches do the same thing. The cast is the weak spot: the field's declared type says nothing about dismissability, so anything passed that is not a TaskDialogBase fails at runtime. The neighbouring handlers (OpenEventLambda, ItemClickAction, EventListCallback) are switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. YearListAdapter now takes a Function1 listener, so this class should match.

I could keep TaskDialog and swap only the base types. But the one thing the handler needs is dismiss(), which android.app.Dialog already provides. Typing the field and constructor parameter as Dialog removes the casts, and any Dialog subclass works. I keep the super(1) arity and the kind field. I leave the switch as it is so that behaviour stays the same for every kind, including unknown values that fall to default.

Callers that build this handler with a TaskDialog probably still compile only if TaskDialog is a Dialog subclass. I need to check that in each call site. Anywhere that stores the handler as ResultCallback needs to become Function1. A test should construct the handler with a plain Dialog and each kind value, invoke it with a View, and check that the dialog is dismissed. A second test should pass a null view and confirm that the not-null check throws before dismiss is called.